Nothing checks what happens on the save screen when an upload fails and the user asks to try again. If the retry stopped sending the mix, users would see the error, tap to retry, and nothing would be uploaded. We want an automated check that confirming a retry after a failed upload sends the mix to the upload service again, so a broken retry fails the build.

Only the test side of SaveActivity needs work. Its existing tests count saves and check what gets uploaded, but none covers the failure path. As I understand it, the activity listens for local broadcasts on FileUploadService.UPLOAD_ACTION. When the UPLOAD_STATUS_EXTRA is UPLOAD_STATUS_ERROR, it probably shows a dialog, and the confirm_agree button in that dialog restarts the upload. I will confirm this against the activity before relying on it. I do not plan to change the production code. I only want this behaviour pinned down.

The test builds and sets up the activity with Robolectric. It then sends the error broadcast through LocalBroadcastManager, as the real service does, instead of calling a private handler. That way the receiver registration is covered too. The broadcast is delivered through the main looper, so I idle it before looking for the dialog. ShadowDialog.getLatestDialog() finds the dialog, and I click confirm_agree on it. The assertion is that the next started service's component is FileUploadService. That pins down the retry without tying the test to how the intent's extras are laid out. Both new imports are needed for this.